Two problems with the flash timer. If it is cancelled and then started again with a time close to its previous start, the call is ignored and the timer stays stopped. Also, a listener that unregisters itself inside its onTick callback breaks the tick loop. Both should work reliably.

Right now `start(currenttime)` returns early whenever the new time is within `mCountdownInterval` of `mStartTime`. That guard exists to skip redundant restarts while the timer is running. It does not check `mCancelled`, though, so a cancelled timer never reaches the code below it that handles the cancelled case and should restart it. I will make the early return apply only when the timer is not cancelled. A test should cancel the timer, call `start` with a time inside the interval, and expect ticks to resume. It should also check that a running timer still ignores such a call.

The tick loop reads `size` once and then indexes with `get(i)`. If a listener removes itself during `onTick`, the remaining indices shift and the loop can skip a listener or go past the end of the list. Iterating the list directly is only correct if its iterator works on a snapshot. So `mListenerList` probably has to become a copy-on-write list where it is declared and built, and that still needs a look. A test should register two listeners, have the first remove itself in `onTick`, and assert that the second is still called without an error.